Event reporting is split across two EventLogger entry points: some call sites use logEvent and others use logEvent2. Every event, such as the update-version dialog and image download, should be reported through the single logEvent call, so that all events are logged one consistent way and the extra variant can be retired.

In the events class, each static helper (logDownloadImage, the update-version click, cancel and show helpers) sends its key to FlurryAgent.logEvent and then to EventLogger.logEvent2, all inside a try that swallows any Throwable. The Javadoc on logDownloadImage also says the event goes "through logEvent2". The same pattern appears in many other places: ad loaders, the lock views, MainActivity, theme and wallpaper screens. Those sites all pass a single string key and no attributes, so switching them to logEvent(key) keeps the same arguments. I don't know for sure that logEvent behaves the same as logEvent2, so EventLogger needs a look before the switch.

I am changing the call sites and not making logEvent2 forward to logEvent. Forwarding would leave two names for one job. The doc comment has to match the new call. Event key strings, including the mixed-language ones, stay exactly the same, so reports stay comparable. The Flurry calls and the try/catch wrappers stay as they are. Once every caller has moved, logEvent2 may be removable, which I still need to check. A test should confirm that each helper passes its unchanged key to EventLogger.logEvent, and that no call to logEvent2 remains.